In StreetLampBaseBlock's getStateForPlacement, the waterlogging check lands in a local named `flag`, which says nothing about what it holds. The same vague name sits in the reflector and writable traffic sign placement code. It should be renamed for readability, with placement behaviour left exactly as it is.

Right now getStateForPlacement reads the fluid state at the clicked position. It stores whether that fluid's type equals Fluids.WATER in a boolean called `flag`. It then builds the state from the default, with FACING set opposite the horizontal placement direction, WATERLOGGED set from that boolean, and LIT forced to false. The name `flag` hides that the value means "the placement spot holds water". A reader has to follow it back to its assignment to see why WATERLOGGED depends on it. I'm renaming it to `water`, a plain local rename. The comparison, the other state values and the comments stay untouched.

ReflectorBlock and WritableTrafficSign have the same pattern and the same `flag` local. I'm renaming theirs too so the three placement methods read alike. Nothing else changes, so existing placement tests should still pass. At most a test might confirm that placing in water gives WATERLOGGED true and placing in any other fluid gives false.